The splash screen misbehaves in two situations. First, when the user denies a permission with "don't ask again", the app keeps asking for it without end, because the system answers every request at once. Second, when the app version can't be read, for example while offline, the splash just sits there and tells the user nothing. The app should say "Please grant Permissions" once and stop asking. When the version read fails, it should show an error message. Both behaviours should be covered by the start tests.

Today, `onRequestPermissionsResult` in `SplashActivity` only re-checks location. If location is granted, it starts the fetch again. That leads back through `onLocationFetched` to `checkPermissions`, which asks again for anything still missing. If camera was denied for good, the system answers at once and the loop never ends. My fix is to walk the returned permissions first. If any one is not granted and `shouldShowRequestPermissionRationale` is false, I show "Please grant Permissions" once and return before the location re-check. I chose this over counting attempts because it matches what the system really reports. One edge case: the rationale flag is also false for a permission that was never asked. That doesn't matter here, because the loop only looks at permissions that were just requested. The version read's completion listener only acts on success, so I add an else branch that shows "Some Error Please Try Again Later".

In `StartTest`, after the first request, I keep a reference to the last requested permission. Then I call `onRequestPermissionsResult` with camera marked `PERMISSION_DENIED` and check for the toast. I use `assertSame` to show that no new request was made. For the offline case, I deny the "AppData" read through the Firestore test double, start the splash again, and assert the error toast. The splash must not finish. The same failure handling probably belongs in Dashboard and the attendance screens as well.